The test harness that drives the app under Robolectric does not model the activity back stack. When a page finishes, it stays as the harness's current activity. Its dialogs still count as shown, and the page beneath it is never resumed. Opening a new page also never pauses or stops the one beneath. Taps click the found view directly, even when that view is a label covered by a button, or off screen. Tests and the scripted program therefore see pages and dialogs a user would not. The harness should behave like Android here: the shown page follows finishes, dialogs belong to the shown page, and taps land where a finger would.

Right now `AppRun.open` builds a controller with `setup()`, appends it to `opened` and makes it `activity`. Nothing happens to the page that was shown before. It stays resumed alongside the new one, which is not what Android does. When a page calls `finish()`, the settle loop keeps polling for newly started activities but never looks at finishing ones. So `activity` still points at the finished page, and `after()` eventually calls `destroy()` on it. `dialogs()` takes every showing dialog from `ShadowDialog`, including those of pages beneath or already gone. `tap` calls `click` on the found view, whatever it is.

Lifecycle comes first. In `open` I pause the current top before building the new one and stop it afterwards, matching the real order: the page beneath pauses, the new one starts, then the one beneath stops. Inside the settle loop, after the check for a started activity, I add a sweep for finished pages. It filters `opened` for `isFinishing`, closes each one and drops it from the list. If the shown page was among them, it restarts and resumes the new top and makes it `activity`. If nothing is left, `activity` stays as the now destroyed one and I print that no page is left. The doc comments for `activity` and `opened` need updating to say this.

I use `close()` rather than `destroy()` in both places. A page may already be paused or stopped at that point, and I expect `close()` to walk it down from whatever state it is in. It is also wrapped in `runCatching` in case a page is mid-transition. The second sweep in `after()` only sees controllers still in `opened`, because closed ones are removed, so nothing is destroyed twice.

For dialogs I keep only those whose owning activity is the shown one. A dialog's context is usually a `ContextThemeWrapper`, so I unwrap `ContextWrapper.baseContext` recursively until an `Activity` turns up. A dialog whose chain reaches no activity, for example one built on the application context, is kept, since it cannot be tied to a page. `roots()` builds on `dialogs()`, so finding views stops seeing windows that aren't on screen.

For taps I add `touch`. It scrolls the view into sight with `requestRectangleOnScreen`, takes the middle point on screen, and clicks the last shown, clickable view in `walk(view.rootView)` that contains that point. Walk order is probably pre-order, so the last hit is the one drawn on top, which might be a button laid over a label or the label's nearest clickable parent. If nothing qualifies it falls back to the view itself. This has to happen after the scroll, or the location is stale. I keep `click` for callers that really mean "click this exact view". `tap` and the scripted program's "tap" verb switch to `touch`.

Other callers have to cope with this. The step report in the program has to handle a destroyed `activity` before it reads `roots()`. A login test that used to settle for a fixed time and then check `isFinishing` should instead settle until the page finishes, because the bind reaches the backend on the wall clock. Tests should pin down three things. Finishing a page returns `activity` to the one beneath, resumed. A dialog of a page beneath is not returned by `dialogs()`. Tapping a label under a button clicks the button.